The composable wrappers in this package hand their composer to the target functions by casting it to a local placeholder type such as t26. They should use the real Compose runtime Composer instead, so the code lines up with the actual runtime API and compiles against it.

BoundInvoker.invoke casts the changed argument to Integer and sets bit 0 on the captured changed flags, running them through BitUtils.updateChangedFlags. It then calls LiveStreamUi.drawOpeningQuote, casting the composer to t26. What t26 stands for is unclear, and it ties this call to a type that is not the runtime's Composer. The sibling wrappers have the same problem. Some cast to t26, and others cast to Composer2 or UiComposer. I only want to change the cast, not the flag handling. So I am importing androidx.compose.runtime.Composer and casting to it. I am not adding an adapter, because the callers should simply take the runtime type.

This has to happen everywhere at once. drawOpeningQuote and the other targets probably need their parameter types switched to Composer too, and I still need to check that. Keys.KEY probably also has to become the runtime's empty sentinel. Otherwise the rememberedValue comparison in CommonUtils would never match. A test should check two things. The first is that the composer passed to drawOpeningQuote is the same object invoke received. The second is that the changed flags still have bit 0 set before the update.